The protocol Version class is written against short, unclear type and helper names for its base class, the integer range and iterator, and the list-to-array conversion. That makes the parsing code hard to read, review and build against the real Kotlin runtime and metadata libraries. It should use the standard library and metadata types by their real names, with parsing behaviour unchanged.

Version currently extends k4.a_2. Its stream reader takes a count from a DataInputStream, builds a range from 1 to that count with f3.c, and sizes an ArrayList using r2.n_2.W1(range, 10). It then loops while it.k holds, reading one int per step. t_2.y2 turns the list into an int array, which is copied and wrapped in a new Version. None of these names says what it does. The loop condition is a field read rather than a method call, which is especially hard to check. The sibling ProtocolExtensions class is moving to ProtoBuf, GeneratedMessageLite and WireFormat at the same time, so Version should move to the matching Kotlin types too.

I'll map each piece to the type it clearly stands for. The base becomes BinaryVersion. The range becomes an IntRange held as an IntProgression, iterated with an IntIterator and hasNext(). Sizing and conversion go through CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. I'm renaming only, not rewriting the loop, so the behaviour and the catch around it stay the same. A count of zero or less gives an empty range, and the result is an empty version array. BinaryVersion's constructor contract still needs a look to be sure it accepts the copied array as before. Tests should check that a stream with a count followed by that many ints parses to those numbers in order, that a zero count gives an empty Version, and that CURRENT is still 1, 0, 7.